The AI record repository and the data models it fills no longer agree, so the new AI record list and detail screens cannot be built on top of them. A list item also lacks the id of the visit user that the record is filed under. Moving a record into or out of a folder, or showing which folder it sits in, needs that id. The wx/detail result, processing status, session analysis and mind‑map responses should expose fields named for what they hold. The list and detail screens and their tests should compile and read those results without extra mapping.

The repository parses several backend responses by hand with org.json and builds the models directly. The list parser builds an AIRecordItem from the row id, message id, session id, subject, body, folder name, date text and a hasVisitUser flag. The wx/detail parser returns an IotWxDetailResult built from either the top‑level `result` string or the joined segment lines. Each segment carries relative and absolute time text. The processing status sets a boolean to `count > 0` alongside a separate `processing` flag. The session analysis payload holds chapters plus a paragraph title and summary. The mind‑map parser wraps the data object, the raw result JSON, the mind‑map content and an inferred JSON string. The new fragment, detail activity and Robolectric test use names like conversationId, category, time and hasFolder, so the named arguments here have to match what the model classes probably declare now. I need to check each model declaration before relying on that.

Most of this is renaming named arguments, and the parsing logic stays as it is. The wx/detail text becomes plainText, and the segment times become relativeTimeDisplay and absoluteTimeDisplay. The analysis fields become chapterItems, paragraphNarrativeTitle and paragraphNarrativeBody, and a chapter's `Id` maps to orderIndex. The mind‑map fields get suffixes that say they are a JSON object or UTF‑8 strings. One rename matters beyond naming. The status boolean computed from `count > 0` only says whether any rows came back. It says nothing about whether work is still running, which the separate `processing` field reports. Calling it hasData stops the fragment's banner polling from treating "some rows exist" as "still processing".

The one real addition is the visit user id on each list item. The detail activity keeps a nullable `visitUserId` next to `inFolder`, so the row needs to supply it. I read it with `row.optInt("visitUserId").takeIf { it > 0 }`. optInt gives 0 when the key is missing or unparseable, so missing, zero and negative values all become null instead of an id that looks valid. The folder flag still comes from the existing hasVisitUser logic and is only passed as hasFolder. I could derive it from whether the id is present, but that would change behaviour the list already depends on, so I keep the two separate.

Other code has to follow these names. That covers the model classes themselves, the list adapter, the fragment, the detail activity and any other caller that reads `text`, `summary`, `folderName`, `dateText`, `isProcessing`, `chapters`, `id` or `data` on these types. A project‑wide compile will find them, but I should also search for string templates or reflection‑free copies that could quietly keep the old meaning.

Tests should pin down the following. A list row with a positive visitUserId yields that id, and a row without one or with 0 yields null. The top‑level `result` fallback fills plainText with empty segments. A status with rows but `processing: false` reports hasData true and processing false. A chapter whose `Id` is missing or not positive gets a null orderIndex. The mind‑map response carries the data object and the three string fields through unchanged.